Our callbacks reach the progress and empty-state view models in mixed styles: some call isShowProgress() or isDataFound() as methods, and others go through getProgressViewModel(). We want every caller to use plain property access, so these holders can be exposed as properties without breaking callers.

Right now the enum callback and the other network callbacks hide the spinner through progressViewModel.isShowProgress().set(false). A few callers, such as MobileLocationFilesCallback and UpdateLocationPlantingExpenseCallback, instead use activity.getProgressViewModel().isShowProgress.set(false). SendChatMsgPublicTokenListener also calls dataNotFoundViewModel.isDataFound(). These call sites only work while the holders and the view-model field are exposed through explicit getters. If isShowProgress, isDataFound and progressViewModel become properties, which is probably where this is heading, the method-call forms will stop compiling. The fix is to switch every caller to property syntax rather than keep getter shims, so there is one consistent way in.

Behaviour should not change. Each site still calls set(false), or set with the emptiness check, at the same point in the same branch, including the retry paths and the onFailure handlers. The note in EnumCallback about openSubscriptionPage running before the response code is checked describes current behaviour, and I am not touching it here. Many other callers of these view models probably exist in files I have not edited yet, so I still need to sweep the project for any remaining isShowProgress(), isDataFound() or getProgressViewModel() uses. A passing build is the main check. Beyond that, a test should pin down that the spinner ends hidden on success, on a failed response and on onFailure.